In the book trader order entry editor, the chosen order size does not survive a round trip. When the editor is opened, the quantity selection is seeded from the settings' price field, but when prices are refreshed the size is written to a different field and the price field is overwritten with a value taken from the selected order type. The next time the editor opens, it shows the wrong quantity. The size and the selected stop order type should both be stored where they are read back, so that reopening the editor restores the user's choices.

At the moment the editor seeds quantitySpinner with Double.toString of the settings' getPrice(), so the price field is where it expects the order size to live. refreshPrices, however, stores the spinner's Integer selection with setQuantity and then calls setPrice with getOrderType().getItem().getPrice(). The value it seeds from is therefore always the order type's price, never the size the user picked. The other three spinners are consistent: target offset goes to and from multiplier, stop offset to and from factor, stop-limit offset to and from offset. Only the size and the order type are crossed.

I want the write side to match the read side rather than the other way round. The settings object is shared, and the seeding comment already documents that the price field holds the quantity, so I keep that convention. refreshPrices writes the spinner value into setPrice, and the order type goes into the exchange field as its name through setExchange instead of as a price. Changing the seeding to read getQuantity instead would leave the order type's price clobbering a field that something else may still read as the size, which I cannot rule out without checking the other users. I add a short comment in refreshPrices that states both field meanings so the mapping is not broken again.

The presenter's accessor is being renamed from getSettings to getListener, still returning the order builder's selected row, so every state.getSettings() call in this editor becomes state.getListener(). Any other callers of the old name will need the same rename. Whatever reads the exchange field later to restore the order type probably has to look it up by name, and that still needs a look.

Edge cases: the quantity is an Integer but ends up in a double field, so seeding produces strings such as "5.0", and the quantity adapter must be able to match that form. A test should set a size and an order type, call refreshPrices, and check that the price field holds the size and the exchange field holds the order type's name. It should then reconstruct the editor and check that the quantity spinner shows the same size again.